The home view model has fallen behind the rest of the app. It still uses the old names for the home model, the trending items, the settings access and the safe-call helper. The helper classes next to it cannot reach the repository and state they need. Live TV also has two definitions: the featured live-TV row keys on a show category, while the Live TV screen goes by the live-TV flag. I want the view model to build against the current models again, to use the live-TV flag everywhere, and to give the Live TV screen the live shows of every cached language.

The view model still uses names that the rest of the code has probably moved away from. The trending items get `language`, `cover` and `trailer`. `HomeUIModel` gets `homePosters`, `movie`, `season` and `otherPosters`. Settings come through `settingsManager.getSettings().value`. `SafeCallUtil.safeCall` gets a `block` argument. I expect each of these to have new names now: `languageId`, `thumb` and `trailerUrl`; `featuredShows`, `featuredMovie`, `featuredSeason` and `allShows`; a `settings` property; and a `call` parameter. I'll check each one against its definition before I rename. `rePickFeatured` and the featured live-TV mapping read the same model fields, so they have to follow the new names too.

The helper classes in the same package are already written against the view model. `LiveTvShowsCollector` reads `viewModel.repository` to walk `getCacheLanguages()` and `getCacheShowsByLanguage`. That fails while the constructor parameters are private. I'll make `repository`, `movieRepository`, `seasonRepository`, `settingsManager`, `myListSyncManager`, `log`, `_homeState`, `apiHomeFeatured` and `loadCachedLanguages` internal, not public. Those members become visible inside the module without joining the public API that fragments see. I could instead pull all the helper logic back into the class. The helpers already exist, though, and keeping them separate keeps the view model small. `continueWatchingRepository`, `appContext` and the job fields stay private because nothing outside needs them.

Two definitions of live TV can't both be right. The featured row keeps `showCat == 2`, but the collector keeps shows whose `liveTv` converts to 1 and drops a null `liveTv`. I'll switch the featured filter to `liveTv == 1`, after `distinctBy { it.id }` over the featured posters, so both places judge a show live by the same flag. The type of `liveTv` needs a look: the collector calls `toInt()` on it, so the plain comparison may need the same conversion. For the Live TV screen I'll add a property that wraps `homeState` in `LiveTvShowsFlow`. `LiveTvFragment` then filters by its language tab. That also means `LiveTvShowsFlow` and the collector should take `UIState<*>`, since the state is generic.

The refresh after a database reset calls `repository.refreshDataIfNeeded()` and then logs that fresh API data loaded. "If needed" can probably skip the fetch right after a reset. I'll route this path through a dedicated forced-load helper that gets the view model, which is one more reason the internals need to be reachable. The ordinary refresh keeps `refreshDataIfNeeded`. `toggleFeaturedFavorite` will hand off to a three-argument helper with the same name, still inside `viewModelScope.launch`. I must confirm that call resolves to the helper and not back to the two-argument member, or it recurses.

There are a few edge cases. The new property is a getter, so each access builds a new flow. Every collector re-collects `homeState`, and every Success emission queries all cached languages again. Loading and error states give an empty list without touching the repository. The featured row still looks only at the first four posters, and each call builds its own shared StateFlow. A blank `homeFeatured` from both the API and settings still falls back to "seasons", and `apiHomeFeatured` still takes priority.

Tests should check the following:
- The featured live list keeps only entries with `liveTv` equal to 1 and removes duplicate ids.
- The all-languages flow emits an empty list for non-Success states, and for Success it joins shows across cached languages in cache order and leaves out a null `liveTv`.
- `rePickFeatured` changes only `featuredMovie` and `featuredSeason`.
- The "seasons" fallback holds when both values are blank.
- `toggleFeaturedFavorite` passes the sync manager's result to `onResult` exactly once.